The data binding classes for list rows, such as the member photo item binding, still call the base binding API through short, unclear names. Examples are the single-letter mapping, change, rebind and root-tag methods, and lifecycle types like W_2. The comments refer to the same names ("b()", "o(0, …)"). This makes the bindings hard to read, review and check against the standard AndroidX data binding contract. They should use the standard ViewDataBinding and LiveData names throughout, with comments that match. Behaviour must stay exactly the same, including dirty-bit handling and which fields trigger rebinds.

In this binding the public constructor maps views with ViewDataBinding.i(root, 9, null, sViewsWithIds). Field changes come in through an override j(int localFieldId, int fieldId, Object object), and the binding pass is a method named b(). The observed sources onMemberIdx and onPhotos are cast to W_2. The other bindings in the group use f_2 for the component type, v_2.i for mapping, n(root) to set the root tag and k() to request a rebind. None of these names says what it does. The comments then have to explain "b()" and "o(…)" as if they were known quantities.

I want every binding to speak the normal AndroidX vocabulary. That means DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration and MutableLiveData. I'm renaming rather than wrapping the old names in helpers. A thin adapter layer would leave two vocabularies side by side, and the comments would still point at the short ones. mapBindings in the standard API takes the binding component as its first argument, so each mapping call now passes bindingComponent. The parameter order of onFieldChange is also (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). Every override has to follow that order, or it stops overriding and the compiler will complain. That is useful, because it catches any binding I miss. The casts in the switch cases become MutableLiveData. Whether a plain LiveData cast would suffice depends on what the view model exposes, and that still needs a look.

The logic must not move. invalidateAll still assigns 32L and relies on bit 32 appearing in every mask tested in executeBindings. The slot count of 9 still covers indexes 0 to 8. setItem still only stores the value. In onFieldChange, slot 0 still goes straight to markDirtyForField, and slot 1 still returns false for any fieldId other than 0. The other bindings, such as the star history, chat message and group member count ones, need the same treatment. Other files also change, and the base classes they extend presumably have to declare these names, which I need to confirm.

For tests, I'd inflate a row, call invalidateAll and then executePendingBindings, and check that all views are bound. Posting a value to onPhotos should rebind. Setting item alone should not change the image. A field change on slot 0 should return whatever markDirtyForField gives. A change on slot 1 with a non-zero fieldId should return false.